The app API auth repository can store a session, but it has no entry point for signing in with a username and password, and none for renewing an expired session. The wider auth layer already calls into this repository to refresh an app API session and to clear it. It needs a login that returns a completable result, optionally remembering the user. It also needs a refresh that uses the stored refresh token.

Right now this repository builds the OAuthApi through Retrofit and can hand a session to sessionStore through saveSession. Nothing here actually runs the password grant or the refresh grant, so AuthRepositoryImpl's refreshSession, which now delegates to this class for an ActivationPendingState, has nothing to call. The callable and mapper helpers (LoginCallable, RefreshTokenCallable, LoginTokenMapper, RefreshTokenMapper) exist to do the work. The mappers now implement the RxJava Function returning Completable.fromAction, so I can chain them directly. The mappers store nothing until the action runs, which keeps saving tied to completion.

For login, I wrap LoginCallable in Single.fromCallable. I turn a missing body into an HttpException on the response and then flatMapCompletable into LoginTokenMapper. For refresh, I use Completable.defer so the stored session is read at subscription time and not when the method is called. A missing session becomes an IllegalStateException emitted through the stream. I make saveSession accept null so callers can clear the session. A test should pin down several things. A null body fails with HttpException. refreshSession with no session errors on subscription. login with remember unset does not persist beyond the process, but how LoginCallable and the store honour that still needs a look.